In the album screen's full-screen pager, after an item is removed through one of the result-returning actions (delete, move, etc.), the screen sometimes closes while media is still left. Other times it stays open on an empty list. It should close only when the album has no items left, and otherwise stay on the remaining media.

Right now, in each of the three result handlers (request codes 124 and 111 among them), the code removes the pager's current item from videoList and refreshes the grid and pager. It then compares PagerAnimationView.currentPage with the new videoList.size() to decide whether to finish. That check really asks whether the removed page was the last index. It does not ask whether anything remains. Deleting the final item of a longer album closes the screen even though earlier items exist. And currentPage is a separate static from pager.getCurrentItem(), so it may not even match the index that was actually removed. The fix I want is to finish exactly when videoList.isEmpty(), in all three handlers, leaving removeActionMode() and the refresh as they are.

The favourites screen's move handler has related mistakes, probably worth fixing alongside. It has an inverted action check, a second removal of the pager's current item inside the match loop, and it notifies the other screen's adapter instead of its own. Tests should pin down that removing the last item of a two-item album keeps the screen open showing the remaining one, and that removing the only item closes it.